The dial's tap handler, AngleSliderHandler, is written against project-local wrappers for callbacks, ranges, sizes and tap positions. The Compose UI and the Kotlin code around it work with the real Compose and Kotlin standard types, so the handler cannot be passed straight to the tap gesture. Its callbacks are also not called the way Kotlin lambdas expect. It should accept Compose's size and tap-offset types and a standard Kotlin float range, and call its callbacks through the normal Kotlin function interface. Dial behaviour must stay exactly the same: center, radius, the 270 degree arc, clamping and callback order.

Today the handler implements a project-local Function1 and does its work in apply. It reads a FloatRange through public start and endInclusive fields. It casts the incoming tap to a SeekPosition and reads a packed field from it, and it gets width and height from IntSize.packed(). From these it finds the center, using integer division, so a width of 101 gives 50.0. The radius is half the smaller side, minus half the stroke and minus the padding. It then measures the tap's distance and angle against the ring and, for an accepted tap, clamps the mapped value into the range with RangesKt.coerceIn before calling onValueChange.apply.

The problem is purely about types and interfaces. Compose hands the tap callback a kotlin.jvm.functions.Function1, and that interface is called through invoke with a boxed Offset. The caller passes a ClosedFloatingPointRange<Float>, whose bounds come from getStart() and getEndInclusive() as generic objects, not as float fields. So I move every import to androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.IntSize, kotlin.Unit, the kotlin.jvm function interfaces and kotlin.ranges. I rename apply to invoke, cast the range bounds to Float before unboxing, and read packed bits through getPackedValue() on both IntSize and Offset.

AngleChangeHandler gets the same treatment, but it reads the drag position through a small Kotlin helper, positionOf, because Java cannot read PointerInputChange.position directly. I don't need that here: the tap callback's argument already arrives as an Object, so casting it to Offset and calling getPackedValue() should work without a bridge. I keep all the bit handling as it is, packing x in the high 32 bits and y in the low 32, and I leave the arithmetic untouched. The goal is a drop-in switch of types with no change in behaviour.

The edge cases to watch are the unboxing and the clamp call. The range is used without a type argument, so getStart() and getEndInclusive() must be cast to Float, and a wrong element type would only fail at run time. Integer division in the center calculation must stay, because the comment about 101 giving 50.0 relies on it. The coerceIn call needs to resolve to the float overload in kotlin.ranges.RangesKt. onValueChangeFinished stays nullable and is still called right after every accepted tap when it is set. Beyond this file, the code that builds the handler probably needs a look so that it passes the Compose IntSize and a ClosedFloatingPointRange. AngleChangeHandler and the Kotlin helper file move together with it.

A test should pin down the numbers the comments promise. With a 400 by 300 size, stroke 20 and padding 10, the radius is 130. A width of 101 puts the center at 50.0. A tap on the ring inside the arc should call onValueChange once with a Float clamped between start and end, then call onValueChangeFinished if it is present. A tap well away from the ring, or in the gap outside the 270 degree arc, should not set a value. The handler should also return Unit.INSTANCE when invoked through the Kotlin Function1 interface.